In the ad loader package, the show-loop listener interface extends `listener.AdListener2`, yet several loader files import that interface under the alias `AdListener2`. Code there that says `AdListener2` therefore means something different from the interface of the same name elsewhere in the project. This makes it easy to misread or to wire up the wrong listener. The listener should get one distinct, descriptive name that every loader and factory file uses directly, with no aliasing. Callbacks and behaviour must stay exactly as they are.

Right now `bannerLoadCoroutine` imports `ads.loader2.AdEventListener2` twice: once plainly and once as `AdListener2`. Its parameter `adEventListener2` is typed through the alias, while the holder object it builds uses the plain name. `FloatAdLoadTask` and `fillNativeAds` also import the alias. Meanwhile `AdEventListener2` itself extends the real `listener.AdListener2` and `AdStateListener`. So the same short name points to two different types depending on the file, and the "2" suffix makes the two even easier to confuse. These imports are also redundant, because the files already sit in package `ads.loader2`.

I'll rename the interface to `AdShowEventListener`, because it hears the show events the loops forward. Then I'll drop every alias and same-package import so each file refers to it by that one name. The other option is to delete only the aliases and keep `AdEventListener2`, but that leaves a name one suffix away from the interface it extends. The rename has to reach every use: the banner loop, `FloatAdLoadTask`, `fillNativeAds`, `NativeAdShowListener`, `AdLoadManager.showBanner`, and `toAdListener` in factory3, which imports it explicitly from another package. I'll also rename the banner parameter to `listener` so it matches `showBanner`. Other uses may exist, so I'll let the compiler find them.

Behaviour must not move. The banner holder still forwards `onAdImpression`, `onAdClick` and `onFailed`, and it still ignores `onAdClose`. The 10000 ms timeout still wraps `AdShowTask`. `onFailed` still fires at the end only when `currentWorkAdMap[activity]` is null. A test should pin down that forwarding, and it should check that `toAdListener` still maps `onAdClose` to `onClosed` and `onFailed` to `onFailed`.